The tip frame in Text.paintTipFrame is drawn with three raw hex colours: a fill, an outer border and an inner border. Elsewhere, such as the red UI background, colours are literals too. Gather these palette values in the game's shared colour definitions so the look can be adjusted in one place and stays consistent.

Right now paintTipFrame fills the rectangle with 0xcf6200. It draws the outer border at x, y, w, h in 0xfceed2, then an inner border at x+1, y+1, w-2, h-2 in 0x841800. These numbers are buried in the drawing code, while UI already takes some backgrounds, such as BACK_COLOR_BLUE, from com.game.Color. I will give the three tip colours names in that class (fill, outer, inner) and import it here, keeping the exact same values so nothing changes on screen. The same applies to the red background literal 0xF0B0B0 in UI.

A local private constant in Text would also remove the magic numbers. However, it would not share the palette with the rest of the UI, so the shared class is better. The constants must hold the same int values as the literals they replace. Any other callers or colour literals elsewhere probably need a look too. A rendering check should confirm that the tip frame pixels match their earlier colours.